The LiveData signals in HomePageViewModel have names that say nothing true about what they carry. `loading` actually means the file list has arrived. `loadFailed` fires after a successful delete. `emptyState` means a collect succeeded. `networkError` means an upload ended, whether it succeeded or failed. `deleting` means the space check passed, and `renaming` and `pageCount` carry upload progress. Anyone reading the home page fragment or the helpers that post these values has to trace each one to find its meaning. Please give every signal a name that describes the event it reports, and keep behaviour exactly as it is now.

At the moment, HomePageFragment observes a set of MutableLiveData fields whose names contradict what they do. Some examples: the observer on `loading` copies `fileList` into the adapter; `loadSuccess` and `loadFailed` both just reload with the current query mode; `emptyState` toasts "收藏成功"; `networkError` toasts "上传成功" and dismisses the upload dialog. `renaming` updates the percent text and progress bar from `pageCount`, and `deleting` opens the upload dialog and goes on to fetch the OSS token. The posters agree with this. `RecentListUpdater` posts `loading` after a successful query, the remove handlers post `loadFailed` on code 200, and `OssUploadCoroutine` posts `networkError` on success, on failure and on a bad token result.

The cause is plain: the fields look like generic names that were picked up and reused for unrelated events. I'll rename by meaning rather than restructure. `loading` becomes `fileListLoaded`. Rename and make-folder success become `filesChanged`, and remove success becomes `filesRemoved`. I'll keep those two separate even though their observers do the same thing, because they come from different operations and may diverge later. The collect signal becomes `collectSuccess`, the space check `uploadAllowed`, progress `uploadProgressed` with the value in `uploadPercent`, and upload end `uploadFinished`. I could split `uploadFinished` into success and failure signals, but that would change behaviour. Right now the observer toasts "上传成功" and dismisses the dialog even on the failure paths, and a pure rename has to preserve that, so any split is a separate job.

Every poster has to move too: the view model, the OSS upload coroutine and callback, the token error handler, the collect, rename, make-folder, remove and upload-space handlers, and the recent-files loader. Comments that mention the old names also need updating, including the KDoc on `uploadFile` and the comments in `RecentListUpdater`. `refreshing`, `downloadFailed`, `downloading` and `progress` already read correctly, so I'll leave them alone. Some files still need a look for references to the old names, such as layouts with data binding and other fragments, because a stale reference elsewhere would only show up at compile time.

Since behaviour must not change, a test should post each renamed signal and check that the fragment reacts as it did before. `fileListLoaded` should refresh the list. `filesChanged` and `filesRemoved` should both reload for the current query mode. `uploadFinished` should dismiss the dialog on both the success and the failure path. `uploadProgressed` should show `uploadPercent`.